The Wi-Fi and wired MAC address helpers in NetUtil still use Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings during the build. Move them to the current standard-library API so the warnings go away. Both methods should keep returning the same uppercase MAC strings, or null, as they do now.

`getWifiMacAddress` and the wired-MAC method both uppercase their result with `toUpperCase()`. Those are `wifiManager.connectionInfo.macAddress` in the Wi-Fi case and `textMac` in the wired case. Recent Kotlin deprecates that call because it quietly depends on the default locale. The fix is to call `uppercase()` instead, keeping the safe-call chain so a null address still comes back as null. Another option would be `toUpperCase(Locale.ROOT)`, but that form is deprecated too. `uppercase()` is locale-invariant on its own. A MAC string only contains hex digits and colons, so under an ordinary locale the result is the same. The one change is that a locale such as Turkish can no longer alter the casing.

Other files probably get the same replacement, and I still need to check them. `MethodCollector` and the logging around these calls stay as they are. A test should cover three things. A lowercase MAC comes back uppercase. A null address from `WifiManager` gives null. The output does not change when the default locale is set to Turkish.